Every dialog in the booking dialog package that reports back to a listening fragment carries its own copy of the same bookkeeping. That bookkeeping stores the listener in the start arguments, saves it again on state save, and looks it up when the dialog is built. SearchDialog, FillPhoneNumberDialog, InputAccountPasswordDialog and DateTimeDialog each repeat it with their own key. The listener handling should live in one shared place so each dialog stays short and the rule is kept the same everywhere.

Right now SearchDialog builds its start arguments by casting the listener to Fragment and calling putFragment on its FragmentManager under a class-specific LISTENER_KEY. It overrides onSaveInstanceState only to put that fragment back into outState. In onCreateDialog it reads the fragment from savedInstanceState, or from getArguments() on first creation. The other listening dialogs copy this almost line for line. They all already extend SingleDialogFragment, so that base class is the natural home. A separate helper class would still leave every subclass writing its own onSaveInstanceState.

In the base class I add one shared key, a static getListenerArguments(listener) that returns a fresh Bundle holding the fragment reference, and a generic restoreListener(savedInstanceState) that looks it up and remembers the Fragment in a field. The base onSaveInstanceState then puts that remembered fragment back. It checks for null so that dialogs without a listener don't call putFragment with nothing. With that, SearchDialog loses its key, its Fragment import, its onSaveInstanceState override and the "must be a Fragment" comment, which moves onto the base helper. It starts from getListenerArguments and keeps adding its field and mode. DateTimeDialog keeps its own onSaveInstanceState for WHEN_KEY, but it must still call super so the listener gets saved.

The unchecked cast in restoreListener is the same cast as before, just moved into the base class. A wrong listener type still fails at the assignment in each dialog. Tests should check two things for SearchDialog and the others. First, that the listener is found on first show. Second, that after the activity is recreated, the recreated dialog still calls back into the recreated listening fragment.